The treatment draft restart holder still refers to its callback, the composer and the unit result by opaque short type names (kf0, sg0, aa2). Neighbouring composables are being moved to readable names. This class should use those names too, so the restart path reads clearly and stays consistent with its callers.

TreatmentDraftRestart keeps the session, the patient JSON, an onRefresh callback, the changed mask and a kind byte. Its f method casts the composer and calls AnimationSupportKt.treatmentDraftPanel with changed | 1, so the body runs again, then returns the unit singleton. The callback is typed kf0, the composer cast is sg0 and the return value is aa2.a. None of these names say what the thing is. Related classes such as ContentOrRestartLambda and ScaffoldTopBarContent are moving to Function0, ComposerFields and KotlinUnit, so this one should match.

This is a type rename only. The field, the constructor parameter, the composer cast and the returned singleton change, while the bit-0 OR and the argument order stay as they are. zf0 is left alone, as it is in the sibling classes. I still need to check that treatmentDraftPanel's signature and every constructor call site now use Function0 and ComposerFields. Otherwise compilation or the cast fails. A test should pin down that invoking f re-enters treatmentDraftPanel with the changed mask ORed with 1 and returns the unit value.